The adapters still load images through the old image-loading API, and the imports are scattered across packages such as imageloader and image. This adapter and its siblings should load images through the shared QfImage library instead, so that image handling is consistent across the app.

Right now PersonArticleItemAdapter imports ImageOptions and ImageLoader from the imageloader package. It loads the first attachment's URL with ImageLoader.INSTANCE.loadImage, passing default options from ImageOptions.Companion.builder().build(). Other adapters do the same through an image package, so the project depends on more than one older entry point. The aim is to put every caller on com.quadalio.qfimage, which keeps the same loadImage(view, url, options) shape under QfImage.INSTANCE.

Since the call signature and the builder entry point match, I only swap the imports and the receiver. I leave the visibility logic and the blank-URL hiding alone, and I do not rework the options here. The sibling adapters move the same way: UserDynamicAdapter, ColumnTopicAdapter, PersonWorksItemAdapter, NewMessageCommentAdapter and GiftAdapter. Some of them also switch their HTTP client to RetrofitUtils. A quick check should confirm that the cover still shows for a non-empty URL and stays hidden when the URL is blank.